On the safety search screen, tapping a result opens the wrong PDF. The file name and path come from the policies list, not from the safety results the user tapped. Saving a search term to history also seems unreliable. Tapping a result should open that document, and every search should be recorded properly.

In FindForSafetyActivity, the item click handler builds a bundle for LawDetailsOfficeActivity. It reads the file name and path from findModel.getPoliciesDataList().get(postion). This screen shows safety data, so the index points into the wrong list. The result is either the wrong document or an out-of-range error when the policies list is shorter. I'll read from getSafeDataList() for both values, which keeps the index and the list in step. The activity_type and the "pdf" extension stay as they are.

addHistory calls historyForSafety.setHistorySafetyName(text) on a field that may never be set, or that may be reused from an earlier search. Then one entity gets changed over and over. I'll build a new HistoryForSafety at the start of each call, so every saved term is its own object. A test should tap a safety result and check which file_name and law_path are passed. It should also add two searches and check that both stay distinct in historyForSafetyDao.